When the ad download finishes, the listener looks up the current task entry by `currentTaskIndex` but never uses it. If that index is out of range, the lookup can throw before the reward is saved. The reward should not depend on that unused lookup. Nothing else should change.

On finish, the listener clears `fragment.isAdDownloading`, returns early if `mState.normalTaskList.get()` is null, and binds the result to `normalTaskArray`. Then, if a download task was started, it clears the task flags and cancels the `msgTaskCountdown` message. Next it reads `normalTaskArray[fragment.currentTaskIndex]` into `item`, which nothing uses, before calling `saveAdCoin(1, currentTaskCoins)` and `MissionWithdrawManager.addMissionNum()`. The indexed read does nothing useful, and it can probably throw if the index no longer fits the list. That would cut off the reward after the flags are already cleared.

I keep the null check as a bare expression so the early return for a missing list still happens, and I drop both the binding and the indexed read. A test should check three things. A finish callback with an out-of-range `currentTaskIndex` still saves the coins and adds the mission count. A null task list returns without saving. A repeated callback does not pay twice, since `isAdDownloading` is already false.